The flow wrappers that feed SIM slot data to collectors copy their fields into throwaway locals before passing them on, such as num, num2, dataFlow and i. This adds noise without meaning. The collect methods should be tidied to use the fields directly, with behaviour left exactly as it is.

SimSlotFlowMapper.collect switches on variant. Each branch copies slotIndex into a local Integer (num or num2) and uses it only once, to build a SimAccountReader with 0 or 1 as the last argument. It then calls upstream.collect with resumeAction. Any result that is not COROUTINE_SUSPENDED becomes Unit.INSTANCE. The locals add nothing. slotIndex is read once per call either way, so passing this.slotIndex inline is equivalent and reads more plainly. The same pattern appears in WidgetSimSlotFlow, where source and widgetId are copied into dataFlow and i for no reason. I am tidying both in the same pass.

I am not merging the two branches, even though they differ only in the reader's last argument and the result variable name. That would be a larger restructuring than this cleanup calls for. There are no new edge cases: a null slotIndex still passes through exactly as before. A test should confirm that each variant builds its reader with the right index and flag, and that suspension and Unit results come back unchanged.